The book city list screen has no test for its pull-to-refresh behaviour. Existing tests check the first load, the empty case and the no-network view, but nothing checks that a pull up on the list loads the next page and appends it, or that a pull down reloads the first page and replaces what was there. Paging is easy to break quietly, for example a page index that never advances or a reload that keeps appending. I want a Robolectric test that drives the real layout with touch gestures against the stub server and checks the resulting row counts.

The test class opens ListModelActivity through open() with the book_city raw config and a REQPARAM extra. It finds the ListView under the decor view and waits on adapter counts with waitFor. The paging gesture itself is never exercised. Passing a pageSize of 2 in REQPARAM should give a first page of 2 rows. The expected count of 3 after loading the next page suggests the stub server's data has only one more row. I infer that, and I should confirm it against the stub data before relying on it.

I will drive the real PullToRefreshLayout rather than calling a load method directly, because the gesture handling is what users depend on. That means dispatching ACTION_DOWN, a series of ACTION_MOVE events and ACTION_UP through dispatchTouchEvent, with timestamps built from SystemClock.uptimeMillis(). The drag distance has to pass the layout's trigger threshold. The layout seems to halve finger movement as resistance, so I step by the height of layout.getChildAt(2), which is probably the footer view. Six steps should then count as about three footer heights of travel. Which child is the footer, and how strong the resistance is, still need a check in PullToRefreshLayout. The sign of the direction argument picks the way: -1 drags up to load more, +1 drags down to refresh. I idle the main looper after each move so the layout can update its state between events.

One edge case matters a lot. After a load, the layout probably shows its result for a while and then animates closed, and it ignores new gestures until that finishes. So before each pull I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper, SystemClock, MotionEvent and java.time.Duration imports, plus the PullToRefreshLayout class. The layout is found through R.id.id_pulltorefreshlayout on the activity.

The test should first wait for the adapter to be non-null with 2 rows. After the pull up it should wait for 3 rows, which shows the next page ("page" 1) was requested and appended. After the pull down it should wait for 2 rows again, which shows the reload fetched the first page and replaced the list instead of appending. Using waitFor keeps the test tolerant of the stub server answering asynchronously. No production code has to change.